The file browser screen still imports its helpers, widgets and contracts from the old scattered packages. Other screens, such as the offline cache list and the file browse screen, are moving onto the shared UI kit and common utility packages. While this screen stays behind, the same bottom action bar, document helpers, selection types and logger exist in two places, and any fix to one copy can miss the other. The file browser should use the same shared components as the other screens. Pinning, linking, deleting, renaming, thumbnails and opening files must work exactly as they do today.

The file browser fragment builds its bottom bar from a BottomBar widget with four items: link, pin, delete and select. It handles rename, delete and read checks through a DocumentUtils helper. It registers a tree-picker launcher with an OpenDocumentRequest contract and wraps the thumbnail hash it computes in a ThumbnailResult. It also pulls DimensionUtil, FragmentHelper, Toasts, ThemeColors, ViewBuilder, the swipe helpers, BaseEditorFragment and the logger from packages with short, unclear names. The screens that are being converted now take the same concepts from shared locations. There the bar is ActionBarView, the logger is common.log.Logger, the document helper is DocumentFiles, and the base fragment, swipe and rx helpers sit under app.browser.common. Leaving this fragment on the old types keeps two parallel copies alive.

I want a move with no change in behaviour, not a rewrite. The fragment already calls the same operations on these types. Items have setVisible, setChecked, setEnabled and setLabel. The bar has addItem. The document helper has isNameAvailable, createDocument, renameDocument, getDisplayName, canRead and deleteDocument. The result type has of, hasValue and getValue. So I switch the imports and the type names in field declarations, constructors, the setupBottomBar and onBottomAction signatures, and the static accessors getPinItem, getDeleteItem and getBottomBar. I leave the calls themselves alone. Texts.orEmpty becomes StringUtils.orEmpty, and OpenDocumentRequest becomes OpenTreeContract for the tree launcher. I could wrap the old types in adapters to keep the diff smaller, but that would keep the duplicates alive, which is the thing I am trying to remove.

Some imports stay as they are for now. These are FileTypes, FileNames, ImageHasher, BundleBuilder, DividerDecoration, FilterRadioGroup, FileIntents, Launchers, ListObserver and ObservableList. I am not sure they have shared homes yet, and I won't guess at packages that may not exist.

The edge cases sit in the semantics I must not disturb. resolveDestinationUri still returns the original URI when the name is free. Otherwise it creates a new document in the parent and renames onto it, and returns null on failure. applyNewUri still takes the display name from the provider and keeps the current MIME type when the new one is null. In the delete path, a file whose delete fails and whose parent differs from currentDir is still moved to the current folder. A force delete still removes the document only after the row is gone. onThumbnailLoaded still stores an empty string for a missing hash, so showItemMenu does not decode again. If DocumentFiles.canRead or deleteDocument behave even slightly differently from the old helper, those flows change quietly. I need to check their implementations against the old ones before I rely on them.

There are other things to look at. Callers of the static accessors and of the bottomBar field probably expect the old BottomBar type and will need updating. The other screens use ActionBarView.ActionItem, while this one uses ActionBarView.Item. I need to check which nested item type the shared widget really provides and that its click callback matches onBottomAction. The pin item's ID, the delete item's checked state and the label switch in updateSelectionBar between str0106 and str0018 must stay the same.

For tests, the project has to compile with the old packages no longer referenced from this class. An instrumented or UI test should check the following. The bar shows the four items in the same order. Pin hides and the select label changes when selection mode is entered. Renaming to an already-used name still goes through create plus rename. Deleting an unreadable entry skips the document delete. A thumbnail with no hash leaves an empty cached entry and does not trigger a second load.